In MapData, the logic that grows an ItemEntry array by one slot and appends an entry is copied out in full in two places: once when adding a new item and once when building a filtered list by category. The duplicated copy-and-grow steps should live in one place so a later fix only has to be made once. Behaviour must stay exactly as it is.

Today, when findItem returns null, the add path builds a new array of size total + 1, copies entries into it, stores the new entry at index total, swaps the array in and increments total. The category filter repeats these same five steps against list.entries and list.total for every entry whose category matches one of categories. The two copies differ only in which MapData instance they act on and which entry they append. That makes this a private instance method on MapData: the filter calls it on list, which works because list is probably also a MapData and private access is per class, not per instance.

I'm not touching the allocation strategy. It still grows by exactly one slot per append, and changing that would alter behaviour. The add path must still append before held.count++, and the filter must keep its break after the first matching category so an entry is never added twice. A test should check that adding a new id appends it with count 1, that adding the same id again only raises its count, and that the filter output keeps the original order with no duplicates.